Every Robolectric test class that exercises the app against the in-process backend repeats the same boilerplate. Each one starts a Backend on a free port before the class, points the app's base URL property at it, and stops it afterwards. The suggestions tests also each repeat the same three steps to get a paying user onto the home screen. I want that setup written once and reused, so the test classes stay short and consistent, and the next change to backend startup is made in one place.

Right now SuggestionsAlarmTest, like several sibling test classes, holds a static Backend. A @BeforeClass method calls Backend.start(0) and sets System property DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass method calls backend.stop(). The alarm test then registers a user through AppDriver.register, asserting a 200, marks the account paid with PaidAccounts.makePaid(..., "Vip"), and logs in with SuggestionsTestSupport.home using the fixed password "segredo123". The same lines repeat in AddSuggestionToDiaryTest, ReplaceFoodTest, SuggestedMenuTest and elsewhere. I'm putting the lifecycle into a JUnit class rule, BackendRule, in the start package next to AppDriver. Using a rule rather than a shared base class means test classes don't have to inherit anything, and @ClassRule gives the same start-once, stop-once scope as the current hooks.

The rule exposes get() for the raw Backend where helpers like PaidAccounts or DiaryScreens need it, and baseUrl() for callers that only want the URL, as FoodCreationTest does. The property has to be set before any @Before runs freshProcess, and a class rule wraps those, so the ordering holds. For the suggestions tests I'm adding SuggestionsTestSupport.payingUserHome(backend, email, name). It should keep the 200 assertion and the "Vip" paid step, so a failed registration still fails loudly. Some classes still use AppDriver directly, so that import stays where it's needed. The existing tests passing unchanged is the check that the behaviour stayed the same.